The update screen's view model no longer lines up with the declarations it depends on. The use case that builds the screen config, the UI state data class and the error update state now use different names for their constructor parameters and fields. As a result, the view model's calls to create the use case, copy the UI state and build error states use stale names, and the module does not compile. The view model needs to match the current declarations so the update screen builds again, with no change to what the screen shows or how it behaves.

The view model builds `getUpdateScreenConfigUseCase` with named arguments `intentData`, `appContext`, `settings` and `commonStyles`. Those named arguments have to match the use case's constructor. In many places it also updates `_updateScreenUiState` through `it.copy(updateState = ...)`. It builds `UpdateScreenUpdateState.Error(error = ..., isForce = ...)` in three spots: when an update event is an `ErrorEvent`, in the `try/catch` around event handling, and in the flow's `.catch`. Every one of these depends on a parameter name declared in another file.

Those declarations now use different names. The use case takes `context` and `styles` instead of `appContext` and `commonStyles`. The UI state's field is `updateScreenUpdateState`, not `updateState`. The error state's throwable parameter is `throwable`, not `error`. Kotlin named arguments and `copy` parameters are resolved by name, so each old call site is a compile error rather than a silent mismatch. That is good news: the compiler will list every call site I need to fix.

I could add compatibility aliases on the other side, such as secondary constructors or deprecated properties with the old names. That keeps two names for one thing and adds noise for no real benefit. Switching to positional arguments would drop the names entirely, but then the use case's `settings` and `styles` could be swapped silently if their types ever happen to line up. Renaming the call sites keeps the calls readable and checked by the compiler. I keep the same values in each call: `appContext`, `middleLayer.settings`, `middleLayer.repository.commonStyles`, `updateEvent.throwable` or the caught `e`, and `intentData.isForce`. The behaviour therefore stays the same.

I need to get every `copy` call, including the three nearly identical `isForce` branches. Each sets `ForceUpdate(isForce = true)` or `OptionalUpdate(isForce = false)`, and it's easy to miss one. The progress branches for event codes 1 and 2, the code-3 branch that picks `ForceUpdate` or `OptionalUpdate` from `intData == 1`, and the `Idle` fallbacks all need the new field name. A miss fails compilation, so nothing wrong can ship. The `ForceUpdate`, `OptionalUpdate`, `Progress` and `Idle` constructors keep their existing arguments here: `isForce` named or positional, and `progress`. I should still confirm those signatures didn't change along with the others.

Other places probably read the old field names too. The composable that collects `_updateScreenUiState` likely reads `updateState`, and screens that render the error likely read `.error` on the `Error` state. Those need the same renaming, and the compiler will point them out. Any tests or previews that build the UI state or error state with named arguments will need updating as well.

A test should pin down the mapping rather than the names. Given an intent with `isForce` true, the initial state should be `ForceUpdate(isForce = true)`; with false, it should be `OptionalUpdate(isForce = false)`. A progress event with code 2 should carry its `intData` as `progress`. An `ErrorEvent` and an exception thrown inside the flow should both produce an `Error` state whose `throwable` is the original cause and whose `isForce` matches the intent. Finally, the screen config from the use case should still reflect the styles and settings passed in.